The application class still calls helpers by names that the rest of the codebase no longer uses: a dp-to-pixel conversion when sizing inline drawables, a speaker-routing call when ringing, playing a call sound or stopping the ring, and a multi-card launch used when opening a message thread. Other screens, such as the speaker toggle and the message adapter, already use the speaker-mode call. The class should use the same helper names as everything else so the project builds and behaves consistently. Nothing the user sees should change.

Right now the application class reaches into three helper classes with names that differ from what the rest of the project uses. When sizing a drawable it converts a dp size with UiUtils.dip2px and falls back to raw pixels if the result is zero or less. In the sound path it calls AudioDevice.setSpeakerOn before playing a sound through ringtonePlayer. It does this both in the bell branch and in the branch for the call sound, and the stop routine calls it with false. When opening a message thread for a contact it calls MultiCardLauncher.launch, both when the cursor carries a message and when only a umid is known.

The speaker toggle listener and MessageAdapter already switch routing through AudioDevice.setSpeakerMode and read it back with AudioDevice.isSpeakerMode. This class is the odd one out. The helper classes are probably being renamed alongside this file, so the old names likely no longer resolve. I still need to confirm in UiUtils, AudioDevice and MultiCardLauncher that dipToPx, setSpeakerMode and startMultiCardWithTarget exist with the same parameter lists. That means context and float; context and boolean; and context, intent, card type, name, number, umid and a trailing null.

I'm choosing to update the call sites rather than keep thin aliases under the old names in the helpers. Aliases would leave two spellings of each operation, and the message screens have already moved to the new ones. The swap is purely a name change. Arguments, the ordering around ringtonePlayer.play and vibrator calls, and the zero-or-less pixel fallback all stay as they are. One thing I'm leaving alone is in the umid-only branch, where intent.addFlags runs after the launch call. It's worth a look later, but it isn't part of this rename.

Edge cases to keep intact: the stop routine must still cancel vibration, turn the speaker off and stop the player, in that order. The bell branch must still vibrate for sounds other than ring, call or message. Beyond compiling, a test should check three things. Playing the call sound and then stopping the ring leaves AudioDevice.isSpeakerMode false. A drawable sized from a positive dp value gets square bounds of the converted size. Opening a thread for a umid-only contact passes the display name, or the fallback name, through to the launcher.